HomeActivity does not build against the libraries the app actually uses. It imports a Task type from the wrong package, refers to a welcome-dialog binding and dialog API that do not exist, reads an update field through the unclear name `b`, and treats login state as a function call. Its Java helpers for install-state updates, bottom-nav visibility and the snackbar's restart action also need access to fields the activity keeps private. I want the home screen to compile and work unchanged: update prompts, the welcome dialog, push-token registration for logged-in users, and bottom-nav visibility.

Today HomeActivity extends a non-generic HiltBaseActivity, keeps a private lazy binding, and overrides getViewBinding. It imports Task from an `app.tasks` package and a `databinding.WelcomeDialogBinding` type. In the update check it tests `it.b > -1` before trying the immediate flow. It calls `viewModel.isLoggedIn()` and sets `bind.data` on the welcome dialog. The Java collaborators, AppUpdateStateListener, BottomNavVisibilityListener and ActivityClickListener, are moving to the real Play Core, Navigation and Kotlin intrinsics APIs. They reach into the activity for `appUpdateInfo`, `appUpdateManager` and probably `bottomNavigationView`, so those fields must not stay private.

The cause is that the activity is written against names and signatures that do not exist in these libraries. Task belongs in `com.google.android.gms.tasks`. The update-info accessor is `availableVersionCode()`. The base activity is presumably now parameterised on the binding and view model, and it expects `binding` as an overridable property. So I declare `HiltBaseActivity<ActivityHomeBinding, HomeViewModel>`, make `binding` an override, and keep getViewBinding as a plain function rather than an override. Some caller may still use it, which I still need to check. I also need to confirm that HomeViewModel exposes `isLoggedIn` as a property, not a function, before I drop the call parentheses.

For the welcome dialog, a dedicated binding class is one option, but the dialog only needs a title and an action button. It looks like the reusable `AbstractTitleButtonBinding` layout already fits. I import it under the alias WelcomeDialogBinding so the code at the call site still reads as the welcome dialog, and I set the user name through `setTitle` instead of a `data` variable. The button still just dismisses the dialog.

On edge cases: immediate still runs before flexible, so when both types are allowed the immediate flow wins. The version-code guard keeps its `> -1` bound. The FCM token is still requested only when the user is logged in, and a failed task sends nothing. `appUpdateInfo` is lateinit, and the install-state listener throws an uninitialized-property exception if it reads it before it is set. Making it non-private does not change that. The listener's two checks on install status 11 can both fire for one update, and I am leaving them as they are. I widen only the fields the Java helpers touch; `appUpdateInfoTask` stays private.

A test should pin down the following. With both update types allowed and a non-negative version code, only the immediate flow launches. With only flexible allowed, the flexible flow launches. When logged out, no token fetch happens. The welcome dialog title equals the view model's user name, and its button dismisses the dialog. The snackbar's RESTART action calls `completeUpdate` on the activity's update manager. A destination change updates the bottom nav's visibility.